ConfigInitializer.create hands back a plain Object even though it always builds a FeatureLauncher. Because of that, every caller in the camera home fragment's click handler has to cast the result before it can open a feature. The cast repeats in every branch. It is noisy, and the compiler can't catch a mismatch. A wrong return would only show up as a crash at click time. I'd like create to declare what it actually returns so callers can use the launcher directly. Clicking codes 0 to 7 should open the same features as today.

Today handleClick in CameraHomeFragment switches on the position code. For each of the codes 0 through 7 it gets the ConfigInitializer instance, calls create(requireActivity()), casts the result to FeatureLauncher, and calls one open method: openPortrait, openBeauty, openSticker, openSettings, openText, openCrop, openAdjust or openTakePhoto. Any other code does nothing. The doc comment on the method even says the cast means create must return a FeatureLauncher. That is a contract held up only by a comment and eight casts.

The root cause is the declared return type. create is typed as Object, but its body always does return new FeatureLauncher(appService). So the information is thrown away at the boundary and recovered by hand at each call site. I could wrap the cast in a small helper inside the fragment. That would only hide the problem and leave create lying about its type. The cleaner fix is to narrow create's signature to return FeatureLauncher. It already returns nothing else, so this changes no behaviour, and the compiler then enforces what the comment was promising.

With create typed properly, each case in handleClick becomes a direct chain: getInstance, then create(requireActivity()), then the open call, with no cast. I'll also trim the doc comment. The sentence about the cast and about create having to return a launcher stops being meaningful, but the notes about codes 0 to 7 and about codes 2 and 3 being reachable only if the banner gains slides still hold. A fresh launcher is still built on every call, and I'm not changing that here. While in the file, I'll collapse inflateBinding so it returns FragmentHomeBinding.inflate(inflater) directly instead of going through a temporary local. That is purely cosmetic.

Other callers of create across the project probably cast the same way. Those casts become redundant but still compile, so nothing breaks. Still, they need a look, and cleaning them up fits with this. Any caller that stored the result in an Object variable keeps working too. If anything subclasses or mocks ConfigInitializer and overrides create, it would need the narrower type. The method is final, though, so that is unlikely. Since create now names FeatureLauncher in its signature, I should confirm the type is visible wherever ConfigInitializer is used. The import of FeatureLauncher in the fragment may also end up unused and can go.

For tests, the key point is that create's result is usable as a FeatureLauncher without casting. The type system covers that at compile time. Behaviourally, a test should check that each handleClick code from 0 to 7 still reaches the matching open method with the activity. It should also check that a code outside that range, such as 8 or a negative value, triggers no launcher call at all.